In the item selection list, section titles and ordinary items appear with each other's layouts: headers get the item row's look and items get the title's look. The adapter's click-callback property also probably clashes with a getter the base adapter already has. Titles and items should render correctly and the adapter should build cleanly.

ItemSelectAdapter passes R.layout.item_item_select first and R.layout.item_title_item_select second to BaseSectionQuickAdapter. The base constructor takes the section-header layout first and the normal item layout second, so the two are swapped. Header rows inflate the item layout, item rows inflate the title layout, and convert then probably looks up views that are not in the inflated row. Swapping the two arguments fixes this at the source. Changing the layout files or the convert methods to match the wrong order would only hide the mistake.

The Kotlin property onItemClickListener, a function type, gets a JVM getter named getOnItemClickListener(). BaseQuickAdapter probably already declares that name with a different return type, so the two collide. Renaming the property would break every Kotlin caller. Instead I give only the getter a different JVM name, getOnItemSelectListener, so Kotlin code keeps using onItemClickListener unchanged. The setter takes a function type, so it is only an overload of the base setter and can stay. Any Java caller of the old getter still needs a look. A test should check that title rows use the title layout, item rows use the item layout, and the callback still fires with the position, item and selection state.